The network plan repository test builds its own fake world: a hand-rolled HTTP server with made-up JSON, an in-memory database, a Retrofit service and a fake network manager, all wired together by hand. It therefore checks our wiring and our guess at the server's answers, not the app's. I want the test to get the repository from the app's real dependency graph and run it against the project's shared server stubs. It should still cover the same behaviour: the plan list is fetched and kept, the plan file is downloaded byte for byte, and a plan saved without a timestamp is still found later.

Today the first test starts a `com.sun.net.httpserver.HttpServer` on a loopback port. It serves an inline JSON plan list for network 7 plus a three-byte "PDF" body. It builds an `OkHttpClient`, a Retrofit `InstantCoreServiceV3`, an anonymous `AppNetworkManager` and an in-memory `TransportDatabase`, then constructs `DefaultNetworkPlanRepository` from `RemoteNetworkPlanDataSource` and `LocalNetworkPlanDataSource` by hand. It compares the whole `PlanInfo` list to a literal and hard-codes the timestamp 5 in the expected filename. The second test builds a `LocalNetworkPlanDataSource` on the same database. None of this goes through the Koin modules the app uses, so a wrong binding would pass unnoticed. The JSON is also our own invention, and the real endpoint's shape could drift from it.

Other tests in the project are moving to a shared stub setup. I'll use the same here: call `useStubs()`, make the class a `KoinComponent`, and `get<NetworkPlanRepository>()` from the graph. Teardown becomes `stopKoin()`. I could keep the local server and only swap the wiring to Koin, but then the JSON stays invented. The shared stubs give one set of responses that every test reads, and they point requests at `Stubs.url`. With that, the Room, Retrofit, OkHttp, LatLng and HttpServer imports all go, and the files directory moves to a field because both tests need it.

The assertions have to change because the data is no longer mine to choose. I can't compare against a literal `PlanInfo` list. Instead I take the `Result.Success` data, expect one entry with one map, and check that its url is `Stubs.url + "files/plan.pdf"`. There is a trap here: the stub lists two plans, but both point at the same file, and the app keeps a plan keyed by its link. So `single()` is correct, and I'll leave a comment saying why, so nobody "fixes" it to expect two. The expected filename should use `plan.lastModifiedAt` rather than a literal 5, so that a change to the stub's timestamp doesn't break the test. The final check, that the file name is recorded against the plan in the kept list, stays as it is.

For the downloaded content I'll use `assertArrayEquals` against the stub's real file at `../stubs/data/plan.pdf`. A PDF is binary, so comparing text would be wrong. That path is relative, so it depends on the test's working directory being the module directory. That holds for a Gradle unit test run, probably, but it is worth remembering if someone runs the test from elsewhere.

The second test only needs `LocalNetworkPlanDataSource`, which it now gets from Koin. It doesn't call `useStubs()`, because it never touches the network. That relies on Koin already being started when the test begins, probably by the Robolectric test application. I need to confirm this, and also that `stopKoin()` in teardown doesn't leave the next test without a graph. The test still saves "BUS" under a null timestamp and loads it with 9, so that case keeps its coverage.

What the tests should pin down is this: the real graph yields a working repository, and a fresh fetch returns the stub's plans collapsed to one by link. The download writes exactly the stub's bytes under `filenameFor(url, lastModifiedAt)` in the files directory. Reading back without refresh shows that filename. A plan saved with no timestamp is still found once a timestamp is known.